In the seek location screen, the handlers for the up and down arrow buttons have names about clearing and restarting. They actually step the seek view to the previous and next entry. The names should match that behaviour so the code does not mislead readers.

In SeekLocationActivity, imTop calls onClearClick, which only calls seekView.selectPrevious(). imDown calls onRestartClick, which only calls seekView.selectNext(). Nothing in those handlers clears or restarts anything, so the names probably remain from an earlier screen layout. Anyone reading the binding setup would expect a reset action. The fix is a pure rename to onPreviousClick and onNextClick, which describes what the buttons do. I keep the existing signature, which takes the activity and the view, so the pattern matches onExitClick and the listener lambdas stay the same apart from the name.

Both functions are private. The only call sites that need updating should be the two setOnClickListener calls inside the binding block, but I still need to check the rest of the project for any other references. Behaviour does not change. The seekView lateinit ordering comment still applies, because the listeners only run on click. No new test is needed beyond confirming that the up arrow still selects the previous entry and the down arrow the next.